Our Robolectric UI tests click views in two different ways. Some go through the shared test base's click helper, while many others call performClick() directly on a view taken from an activity, a dialog or a RecyclerView row. A direct performClick() fires the listener whatever state the view is in, so a test can "tap" a control that a real user could not reach. It also skips whatever the shared helper does around a click. I want every click in the UI tests to go through the same path, so they all behave and fail the same way.

In the articles test, and in the other screen tests that change with it, views get clicked in two ways. One is the base class helper that takes an activity and an id, as in click(a, R.id.imgPost). The other is a raw performClick() on a view found some other way. Those views include the add-event button, which comes back from waitFor, the gallery, delete and ok entries in ShadowDialog.getLatestDialog(), and draft rows and their txtMenu inside the RecyclerView. The id-based helper can't reach the dialog entries, because they aren't in the activity's own hierarchy. That is probably why people fell back to performClick(). The result is that those clicks skip whatever checking or looper handling the helper does. They probably also fire on views that are hidden, disabled or detached, so a test could pass even after a layout regression.

I don't want to copy more checks into each call site. Instead I'll give the base class a helper that takes a View, and route every raw performClick() through it. The id-based helper can then probably hand off to it, so both forms share one code path. The call sites keep their current shape: find the view exactly as before, then wrap it. That keeps the change mechanical across the article, article detail, settings, events tabs and coins profile tests, and the other test files that still call performClick().

There are edge cases. The RecyclerView rows here only exist after drafts.measure and drafts.layout, so if the helper checks for visibility or attachment, those rows must still pass. The same applies to views inside Robolectric dialogs. If findViewById returns null, the helper should fail with a clear message rather than a bare NPE. In the settings test, the explicit ShadowLooper.idleMainLooper() after unblocking stays as it is. Whether the helper makes it redundant still needs a look. The existing assertions on started intents, the server state and dialog types are what pin down that behaviour did not change.